The UI tests only check that the login screen and the comment screen open and work. They never check that the icon images actually render. When the password show/hide toggle on the VIP login screen has no image, it can ship blank and go unnoticed. The tests should catch a missing icon.

In VipLoginTest, after UserRun.idle() the test confirms that the login button is visible, has a width above zero, and is disabled while there is no password. It then takes the "login-no-password" screenshot. Nothing checks the iv_ful_visible ImageView, the toggle for showing the password. If its drawable is never set, perhaps because a resource or style reference is broken, the view stays blank and every assertion still passes. The screenshot would show the problem, but only to someone who looks at it.

I am adding an assertNotNull on the view's getDrawable() at the same spot, before the screenshot, which means before any password is entered. That pins the icon's presence in its initial state. I am not asserting which specific drawable it is, because that would tie the test to the exact resource. The cast needs an ImageView import. I am adding the same kind of check to CommentPostTest for the emoji icon (ico_comment_emoji).